The journey repository's method parameters are named for things they do not hold, which makes it easy to pass the wrong ID. `getReportJourney` says it takes a journey ID but looks a journey up by report. `getAllJourneyForPost` says it takes an assignee ID but filters by sync status. `updateJourneyResourceId` and `deleteJourney` use names that don't match the values their queries use. A local in the journey conversion is called `countryObj`. Every name should match what it actually carries, with no change in behaviour, so that callers and reviewers can trust the signatures.

Right now several public methods in JourneyRepo forward their arguments straight to journeyDao under names that don't describe the values. `getReportJourney(long journeyID)` passes its argument to `journeyDao.getReportJourney`, and going by the method name that query is keyed by the report, probably its local ID, not the journey. `getAllJourneyForPost(int assignedToId)` feeds a DAO query that selects journeys waiting to be posted, so the integer is almost certainly a sync status and not a user. `deleteJourney(long journeyLocalID)` logs and deletes using a value the DAO most likely matches against the server ID. `updateJourneyResourceId(long localJourneyId, long localResourceId)` looks like it sets one journey's resource, but the pair is really a new resource ID and an old resource ID, so it swaps references from one resource to another.

The cause is plain naming drift. The DAO queries have a clear meaning, but the repository signatures were written, or copied, with names that no longer match. Each mismatch is a trap for callers. Someone reading `deleteJourney(long journeyLocalID)` will pass a local ID, and the delete will silently hit nothing or the wrong row. The same cleanup is happening in the sibling repos (entries, rows, report history) so that "local" and "server" mean the same thing everywhere.

I'm doing this as a pure rename. I keep argument order and types, keep the DAO calls, and keep the guard in `updateJourneyResourceId`: it still returns 0 when the second argument is zero and otherwise delegates. I thought about reordering the resource-update parameters to read as (old, new), but that would change the meaning of every existing call site with no compiler help, since both are longs. Renaming in place is the only option that can't break a caller. I'll still check each DAO query's parameter names, because I'm inferring what it keys on.

Inside `convertJourneyObjectToJourny`, the local `countryObj` holds a journey, not a country. I'm renaming it to `journey` there and in `convertJourneyObjectListToJournyList`. The null check, the try/catch, and the way destination, origin and resource are copied from the first element of each entity list all stay the same. I'm leaving the misspelled "Journy" method names alone because callers elsewhere use them.

Edge cases are few because nothing runs differently. The zero check in `updateJourneyResourceId` now reads as "no old resource to replace", which I think is what it always meant. Each `deleteJourney` caller still needs a look to confirm it actually passes a server ID. If some caller passes a local ID, that is an existing bug that the new name exposes. The rename is not the place to fix it.

Tests should pin behaviour, not names. Calling `updateJourneyResourceId` with a zero second argument should return 0 without touching the DAO. A non-zero value should pass both arguments through in the same order. `getReportJourney` and `getAllJourneyForPost` should forward their argument unchanged. Converting a JourneyObject with empty or missing entity lists should return the embedded journey without origin, destination or resource set.